The feed-loading task still builds its items from the old DynamicItem2 class in com.welrafen.bean. The other list and search loaders are moving to the single com.welrafen.model.DynamicItem. Its setters are named differently: setSmallPics, setActivityImage and setCommentRights. GroupInfo's comment-rights setters are now setTitle, setSubtitle and setItems. Until this loader follows, it keeps two parallel item types alive. Its list also can't share code with the others that expect the unified type. The dynamics loader should produce the same model type as its siblings, with no change to what it parses or shows.

Today this loader resets activity.dynamicList to a fresh ArrayList of DynamicItem2, so each run starts from the first page. It fills one item per entry of the "list" array using getString, so any missing key drops the whole response into the catch. Thumbnails go in through setSmallPictures and big_title_pic through setBigTitlePic. The comments_rights object becomes a GroupInfo. Its rights value is stored with setRights. When rights is not "Y", msg goes in with setMsg and the group list with setGroupList. The GroupInfo is then attached through setCommentRight.

The loaders are being brought onto one item model. The sibling list and search tasks now import com.welrafen.model.DynamicItem, write big_title_pic with setActivityImage, and attach rights with setCommentRights. They also fill GroupInfo through setTitle, setSubtitle and setItems. The simplest fix is to point this file at the same class and rename each call to match. That is better than adding an adapter or keeping DynamicItem2 as a subclass, because the goal is a single type, and the new setters take the same values the old ones did. Thumbnails map to setSmallPics, which the search task already uses. The full-size list built just below needs a look to confirm its setter name lines up with setPictures as used elsewhere.

The behaviour has to stay exactly as it is. That covers which keys are read, the null and "null" handling that turns commentsLogo and msg into empty strings, and skipping msg and group_list when rights equals "Y". It also covers the order in which avatar, thumbnails and big_title_pic go into imageUrls. Only names change. The declared type of activity.dynamicList probably has to change to the new element type too, along with whatever adapter or view reads these items through the old getters (getBigTitlePic, getCommentRight and the like). I still need to check those before compiling. After that, DynamicItem2 may have no users left.

A test should feed a canned response through the parser and assert the same field values come back. It needs two cases: one item with rights "Y", where only the title is set on GroupInfo, and one without, where subtitle and items are filled from msg and group_list. It should also check that the thumbnails land in smallPics and big_title_pic in activityImage, and that imageUrls keeps its previous contents and order.